The add-robot guide's step indicator between stages (AP reset, AP connect, Wi-Fi choose) should be shown as two step points instead of the current two connecting lines. The views behind the indicator need names that match what they now are, so the screen code stays readable and keeps working with the reworked layout.

DeviceRobotAddBinding currently exposes two plain View fields, guideStepLine1 and guideStepLine2, next to the included guide sections (guideApReset, guideApConnect, guideWifiChoose), the connectFail section and the next CommonButton. Both the constructor parameters and the field assignments use those line names. Because the indicator is becoming points, I am renaming the layout views. The binding's field names follow the layout ids, so they become guidePoint1 and guidePoint2. Their order in the constructor and their View type stay the same, and every other field is untouched.

Keeping the old names for views that are now points would mislead anyone reading the step logic, so I rename them everywhere rather than just restyling the old views. Whatever code in the add-robot screen refers to guideStepLine1 or guideStepLine2 (probably the part that marks the current step as the user moves forward) still needs a look and has to switch to the new names, or it will stop compiling. A test should step through reset, connect and Wi-Fi choose and check that each point shows the right state at each stage, including when the connection fails.